The Hilt-style base activities, such as ChatRoomActivityBase, CommentActivityBase and ChatCreateActivityBase, depend on a local `managers` package through ComponentManager and ComponentHandle. They should use Hilt's own activity component manager and the handle type it returns for saved state. Keeping a private copy of this machinery means it can drift from the Hilt runtime the rest of the injection code relies on. The goal is for every base activity to get its manager, prepare the saved-state handle and clear it on destroy through Hilt's types, with the same behaviour as today.

Today ChatRoomActivityBase lazily builds a ComponentManager under double-checked locking, using a volatile field and componentManagerLock. In injectIfNeeded it fetches a ComponentHandle only when the application is a GeneratedComponentManager. When isAvailable() is true it calls start() with getDefaultViewModelCreationExtras(), and in onDestroy it calls release() if the handle is non-null. The need is to move onto Hilt's ActivityComponentManager and its SavedStateHandleHolder. These are the types Hilt's generated bases use, and they sit alongside the GeneratedComponentManager and UnsafeCasts imports that the class already takes from dagger.hilt.internal.

I keep the structure as it is and only swap types and method names. The field, the return type of the public final componentManager(), and createComponentManager() all become ActivityComponentManager. The handle is obtained with getSavedStateHandleHolder(). The guard becomes isInvalid(), which is probably the equivalent of isAvailable() meaning the extras have not been set yet. start(extras) becomes setExtras(extras) and release() becomes clear(). I could wrap the Hilt types behind the old local names, but that would keep the duplicate layer the task wants gone. The locking, the null check when the application is not a GeneratedComponentManager, and the injected flag stay as they are.

createComponentManager() is protected, so any subclass that overrides it with the old type has to be updated. I still need to check whether anything else in the project imports the managers package. The same edit has to go into DravaVikActivityBase, CommentActivityBase, ChatCreateActivityBase, CountryPickerActivityBase and the other bases, or the local package cannot be dropped. A test should check three things. First, under a GeneratedComponentManager application, setExtras runs only when the holder reports itself invalid. Second, clear() runs on destroy. Third, with a plain application the handle stays null and onDestroy does not throw.